The "next" control in the about-raising-SR explanatory video section does not drive the pager that holds the videos and has the tab indicator attached to it. It should move that pager to the following video and wrap back to the first after the last one.

Right now the click listener reads and sets the current item on `holder.binding.viewPager`. But `AboutRasingSrHolder` attaches its `TabLayoutMediator` to `intoTabLayout` and `howtoBannerViewPager`, so the videos live in `howtoBannerViewPager`. The generated binding field probably follows the layout's pager id, so `viewPager` either does not resolve or points at the wrong view. The wrap logic itself is fine. When the current item equals `getExplainatoryVideo().size() - 1` it jumps to 0, and otherwise it goes one page forward. I'll keep that logic and switch every reference to `howtoBannerViewPager`. I won't add a second id in the layout, because one pager with one name is simpler and keeps the tabs in step.

Several other binding names are being reconciled across the project in this same pass, such as the banner pager references in `BannerClickListener`, `HomeStudio` and its closure. So I still need to check the layouts and remaining listeners for consistency. A test should show that a click on the last video returns to index 0, that a click elsewhere advances by one, and that the tab indicator follows.